In the campus directory search, a phone number typed without its dash, such as "05321234", finds nothing. Search matches only when the punctuation matches too. Query and row texts should be compared on letters and digits only, so that office numbers and codes can be found however they are typed.

CourseIndex.normalize currently hands off to CodeExtractor.normalize: NFKC, upper case, whitespace removed. TimetableFilter puts every row term through it. DirectoryText.normalize copies the same steps for the query and keywords. A dash or other punctuation therefore survives on both sides, and "0532-1234" never contains "05321234". I want CourseIndex.normalize to do NFKC and upper case in Locale.ROOT, then strip everything NON_ALPHANUMERIC_REGEX matches. That regex already sits in the class, and nothing else reads it. I don't want to change CodeExtractor.normalize itself, because it may serve course-code extraction elsewhere. That still needs a look before I lean on it.

DirectoryText.normalize should simply call CourseIndex.normalize so both sides cannot drift apart. The comments in DirectoryText and in the search lambda n also need updating. One edge case: a query made only of punctuation now normalizes to "", so how an empty query is handled matters. A test should type the number without its dash and find 综合办公室.